The home quit dialog logs its "event_exit_the_app_page_show" analytics event on every recomposition while it is open, so the counts are inflated far beyond how often the dialog is actually shown. It should log once per appearance. The confirm button's horizontal gradient also collapses almost immediately, because it ends at half a pixel instead of spanning the whole button.

Inside showHomeQuitDialog, when not in inspection mode, EventLogger.logEvent is called straight from the composable body. Any recomposition while the dialog is visible repeats that call, and the existing comment even admits this. I want the side effect tied to the dialog's entry into composition, so I wrap it in LaunchedEffect(Unit). It runs once when the dialog composes and again only after the dialog leaves and returns. LocalContext.current is a composition local and cannot be read inside the coroutine block, so I capture it into a val first and use that inside the effect. I keep the LocalInspectionMode guard so previews still log nothing, and I update the comment to describe the new behaviour.

For the button, the Brush.horizontalGradient uses startX 0f and endX 0.5f. Those are pixel values, not fractions, so the second color fills almost the whole button. Setting endX to Float.POSITIVE_INFINITY makes the gradient stretch to the drawing width. A test should check that forcing a recomposition while the dialog is open produces exactly one logged event.